Lifecycle handling is spread across a home-grown LifecycleOwnerState type that duplicates AndroidX Lifecycle with its own names, such as isAtLeastCreated(), the state field and g(...). The code should use androidx.lifecycle.Lifecycle and LifecycleRegistry directly, with the same gating behaviour as today, so it stays consistent with the standard API.

In ChatSyncRunner, the install gate takes a LifecycleOwnerState and asks lifecycle.isAtLeastCreated() together with manager.isAccountActive(accountId). Elsewhere, BaseComposeActivity builds a LifecycleOwnerState and moves it to CREATED through an unclearly named g(...). StateAction and ActionDispatcher read a state or currentState field and compare it against RESUMED. Because this wrapper sits apart from AndroidX, the code that reads the lifecycle through composer.consume(...).getLifecycle() has to live with two vocabularies. I'm replacing the type everywhere rather than wrapping it again, because most callers already use Lifecycle.State values.

Here the parameter becomes Lifecycle, and the check becomes currentState.isAtLeast(Lifecycle.State.CREATED). The meaning must stay at least CREATED, not strictly above it. The other call sites move in step: BaseComposeActivity to LifecycleRegistry and setCurrentState, attach and attachViewModelSavedState to take Lifecycle, and the RESUMED comparisons to getCurrentState(). A test should confirm that the install condition is true at CREATED and false at INITIALIZED or DESTROYED, and that it still needs an active account.